When the live server drops, the reconnect dialog appears, and tapping Ok opens a new socket. The screen the user is on should then ask the server again for what it needs: the +2D history, the 2D history, or the holidays. If it does not, the screen stays empty after reconnecting. A second problem: when a socket fails after the user has already left the screen that opened it, that failure must reach nothing. It should not crash the app or touch a screen that is gone. Both behaviours need tests that hold them in place.

The current reconnect test only shows that a new socket opens. It waits until the first backend has received three messages, stops that backend, and clicks the dialog's positive button. It then waits until the second backend reports one open socket and checks that the activity is not finishing. A screen that reconnects but never sends its request again passes this test. The count of three also only fits the first screen, so the test cannot be reused for other tabs or menus.

I am replacing it with a helper that works on whichever backend is current. It waits until that backend has received a given command, which it finds by matching each received message's "command" field. It then stops that backend, serves a fresh one, presses Ok, and waits for the same command to arrive on the new backend. Matching on the command name keeps the check independent of how many other messages a screen sends. One test runs the helper three times. It starts on the first page for "twod-date-history-plus". It then moves the viewPager to item 1 for "twod-date-history". Last, it selects the holiday menu for "holiday". It ends by asserting the activity is not finishing. Each round reconnects the screen the user is on at that moment, not only the first one.

For the late failure I use a plain ServerSocket on the loopback address instead of the stub backend. It lets me accept the connection and leave it unanswered, then fail it whenever I choose. A stopped Backend gives me less control over when the failure lands. I set a 10000 ms accept timeout so the test cannot hang, and point ApiUtil.ws_link at that socket. I launch, accept, and leave the screen by selecting privacy. Then I close the socket and the server and let 500 ms pass. Any crash on a background thread has to be caught, so I install a default uncaught-exception handler that collects errors and restore the previous handler in a finally block. The final check is that the collected list is empty, which makes any crash show up in the failure message.

The app code also has to change, probably in the socket listener and the fragments. On reconnect, a screen has to send its request again. The socket callbacks need to stop once their screen is detached. Where those checks belong still needs a look.